The main screen's network check reports the opposite of what its caller needs. It returns -1 when the device is offline, but the view should reload on -1. It should return -1 when a network connection is available and 0 otherwise, so pull-to-refresh reloads content only when it can.

Today `checkNetwork` in `MainDataTask` calls `NetworkUtils.isNetworkUnavailable(view.activity)` and returns -1 when that is true, otherwise 0. The utility class now exposes only positive checks, `isNetworkAvailable` and `isWifiConnected`. So the old call has to go anyway. The intended meaning of -1 is also "network is there, reload". I could keep the old semantics by negating the new method. That would preserve the inverted result the caller does not want, so I test `isNetworkAvailable` directly and return -1 when it holds. I also update the class comment so it describes the new contract.

In `isNetworkAvailable`, a null `ConnectivityManager` or a missing or not-yet-connected active network counts as unavailable. In those cases the task returns 0. Whatever consumes the result, probably `onPostExecute` or the view, still needs a look to confirm it treats -1 as "reload". A test should stub connectivity and check two outcomes: a connected active network yields -1, and a disconnected network or a null manager yields 0.